In the class work list, tapping a submitted entry whose reply was sent without any file crashes the app, because the click handler assumes an attachment is always there. Tapping such an entry should just do nothing, and entries that do have files should keep downloading as they do now.

Right now the item click handler checks whether the office app "cn.wps.moffice_eng" is installed. If it is, the handler takes the first reply from getReply_data(), then that reply's getAttachment(), and calls get(0) on the attachment list. It then starts an InstallAppTask using the attachment's src and ori_name. A submission made with no file has an empty attachment list, so get(0) throws and the app crashes. The fix is to fetch the list, return early when it is empty, and keep opening only the first attachment otherwise. I am choosing a silent return rather than a toast, because there is nothing to open and the user did not do anything wrong.

I am leaving alone the assumption that getReply_data() has at least one entry. That index could still throw, and it probably needs a look separately. A test should cover a submitted item whose reply has no attachments and confirm there is no crash and no download task. It should also check that an item with an attachment still starts the download.